The weather widget's update code uses names that say the wrong thing. The array made by splitting the saved city preference is called `cityName`, although it holds latitude, longitude and then the name. The `Date` built from the response's `dt` field is called `dayOfTheWeek`, although it is a full timestamp that gets formatted with year, month, day, weekday and time. Anyone reading or changing the widget is misled. The two variables should get accurate names in both update paths. The widget's visible behaviour, its requests and the rest of its logic must stay exactly the same.

The widget builds its request in two places: the regular update path, and a second path further down that repeats the same logic with a refresh button wired up. In both, the `city` preference is read, and if it is not "0" it is split on commas into an array named `cityName`. Elements 0 and 1 go into the onecall URL as `lat` and `lon`. Element 2 is what finally lands in `Widget_layoutCityName`. Calling the whole array `cityName` suggests a single string, or an array of names, when only the third slot is a name. The existing comment "stored as lat,lon,city name" already has to make up for the misleading name.

The same goes for `dayOfTheWeek`. It is a `Date` made from `dt` in Unix seconds times 1000L. It is passed to `sdf.format`, whose pattern is "yyyy/MM/dd/EEEE HH:mm", and the result is split on "/" into year, month, day and "weekday HH:mm". The weekday is only one part of what the value stands for. `dateTime` describes it correctly and does not clash with the `date` string array right beside it.

I'm choosing `cityParts` over something like `cityFields` or splitting into three named locals. Separate locals such as `lat`, `lon` and `name` would read better, but they would change where the indexing happens. That is more than a naming fix, and it would touch the anonymous listener that captures the array. Keeping one final array with a plural, neutral name keeps the capture exactly as it is and keeps this a pure rename. For the date, `dateTime` matches what the format pattern produces.

Edge cases are about not changing behaviour by accident. `cityParts` must stay `final`, because it is read inside the response callback where `cityParts[2]` is set on the remote views. I need to confirm that no other local, field or parameter in either scope is already named `cityParts` or `dateTime`, so nothing gets shadowed. The comments about a city name containing a comma being cut at that comma, and about `replaceAll("[^0-9]", "")` dropping signs and decimal points, describe what the code does today. A rename must not alter either behaviour. Whether those behaviours are right is a separate question that deserves its own look, not a side effect here.

Every use has to change together: the declaration, the two URL branches (https for SDK_INT 23 and up, http below), and the city-name text in each of the two paths; likewise the declaration, the split, and the non-"fa" date text for `dateTime` in each path. Missing one of these is a compile error, not a silent bug, which makes the change easy to verify. Other classes in the app have the same kind of unclear local names, such as `str`, `strArr`, `jSONObject`, `v_n` and `rawQuery`. They probably deserve the same treatment so the codebase reads consistently, but each needs checking on its own terms.

For testing, the point to pin down is that nothing observable moves. Given a saved preference like "lat,lon,name" and a fixed response, the built URL, the date text in both the "fa" and other branches, the description, the city name, the temperature and the humidity should be identical before and after. A build that compiles cleanly, plus one manual widget refresh in each language, covers it.